The shopping list cells, such as the checkbox tap handler, talk straight to the old presenter's view object, ShoppingListPresenter2.view(). Taps should instead go to the presenter's input side, so cells depend only on the narrow interface the controller also uses, and the old presenter can be removed.

Right now CheckboxTappedConsumer takes a ShoppingListPresenter2. It casts the emitted value to a Pair of id and checked flag, then calls presenter.view().setItemChecked. That makes the cell reach through the presenter into its view, which is backwards. The sibling consumers and binders do the same thing with view().onHandleTouchDown and view()::onDeleteTapped, and they all depend on the f.a.a.m presenter package. I'm moving every cell to ShoppingListPresenterContract, which has an inputs side and an outputs side. A checkbox tap becomes inputs.checkItemTapped(id, checked), touch-down becomes inputs.startDragging, and delete becomes inputs.deleteItemTapped.

The unchecked cast from T to a Pair stays as it is. Making the consumer generic over something better is a separate cleanup. The binders also have to change: their types move from ItemData to ShoppingListCell, and they subscribe through disposables instead of the old a() helper. A test should check that a Pair("id", true) emission calls checkItemTapped("id", true) on the presenter's inputs.